GuideClickListener's audio branch still reads RestoredFolderMenuFragment.bindingProperties. That static field is being renamed to $$delegatedProperties for the fragment's delegated properties, so the reference needs to follow or the listener stops compiling. Tapping the audio entry should behave exactly as it does now.

In case 2, GuideClickListener casts its target to RestoredFolderMenuFragment and copies the fragment's static PreferenceDelegate array into a local. That local is never used. It then reports an event through EventDispatch.reportInner on the shared view model, sets the view model's selectedType to FileType.AUDIO, and calls refresh(). The fragment's static field is being renamed from bindingProperties to $$delegatedProperties. ResultHandler reads the same field and makes the same switch, so this line has to move with it or the build breaks.

I could drop the dead local altogether. Reading the static field probably still forces the fragment's class to initialise, though, so I'm keeping a one-for-one rename, just as ResultHandler does. The typed PreferenceDelegate<Object>[] local stays. The rest of the branch doesn't change. Any other users of bindingProperties still need a look. Compiling is the real check here. Beyond that, a test would confirm that clicking the audio item sets selectedType to AUDIO and triggers a refresh.